The end-to-end budget tests skip two things a user sees. When creating a budget without premium, nothing checks that the period sheet says custom periods need Premium. On the dashboard, nothing checks that "More" under My wallets opens the wallet list. Both should be covered.

In the test that creates a budget without premium, the current flow presses "Monthly" and "Custom" in one call. The period sheet is never read, so its notice could vanish unnoticed. The separate unit test for the amount options, with its "Custom amounts require Premium" notice, is being dropped. The editor's canSave and accountFlow now follow a premium account rather than an email. So the period sheet's notice is the user-facing premium hint worth pinning here. I split the press and assert that the sheet shows the text "or pick the days", then "[ Custom ]", then "Custom periods require Premium". Only then do I press Custom and go on as before.

For the dashboard test, I open "More" from ic_nav_dashboard right after start("55"). The check is that the list reads "Wallets" followed by "[ Cash 0 $ ]". This has to run before expense(), because once the -20 $ expense is in, the balance would differ. Afterwards I press "<" and then ic_nav_budgets. That probably puts the screen back where expense() expects to begin, so the remaining balance assertions stay valid.